The ad code does not share one set of app helpers. The interstitial manager reads the current activity from a holder in a different package than the one other ad classes are moving to, and it uses older names for background work and for reading the stored ads config. Other screens read that config through yet another variant. I want every ad class to use the same activity holder, the same background runner and the same config read. Then the interstitial, popup, banner and native ads all use the same current activity and the same saved AdsResponse, and the old duplicate helpers can go.

Right now this interstitial manager imports ActivityHolder from the `activity` package and calls `getActivity()` wherever it needs a host. That covers the richadx and admob show paths, `showExitPopup`, and the two readiness checks `canShowOpenAd` and `canShowExitAd`, which post work through `runOnUiThread`. It starts background loads with `ThreadUtils.runOnBackground`, both for `reloadAdmob` and for the `loadAdByType(typeAd)` retry. In `init` it reads the stored AdsResponse with `ConfigLoader.load` under `AdsResponse.class.getName()`.

The trouble is duplication. PopupAdsManager imports its holder from a `lifecycle` package, this class imports one from `activity`, and ListAppActivity reads config through `loadConfig` while the others use `load`. If two holders exist, the instance that one tracks can differ from the instance the other returns. Then an interstitial may get a null or stale activity while the popup manager has the right one. The fix is to move everything onto the single holder in `app.base`, read through its `peek()`, and use one config reader, `ConfigLoader.getObject`. The sibling classes are moving to the same names: PopupAdsManager, AdsManager, BannerAds, ListAppActivity, and the new UserSession.

I considered leaving thin forwarding classes in the old packages so that this file would not need edits. I'm not doing that. It keeps two import paths alive and makes it easy for the next caller to pick the wrong one. Editing call sites directly costs a few lines here. For background work I'm switching to `ThreadUtils.subscribe`. `loadAdByType` declares `throws Exception`, so the runner must accept a callable that throws. PopupAdsManager is dropping its own throwing-runnable type for RxJava's `Action`, which allows checked exceptions, so `subscribe` probably takes that same shape. I still need to confirm its signature accepts both `this::reloadAdmob` and the lambda.

The behavior around null activities should carry over unchanged. The show paths check that the ad object is non-null and that `peek()` is non-null before calling `show`. They still call the holder twice, once to check and once to pass the activity, so I'm not changing how often the holder is read. `showExitPopup` passes `peek()` straight into `showPopupOnUiThread` without a null check. That matches the present code, and I'm keeping it rather than widening this change. For config, `getObject` has to return null when nothing is stored, because `init` depends on that to report `onResult(false)`. The key must still be the class name, or a previously saved AdsResponse would go unread after an update. The new PrefsStore also saves under `clazz.getName()`, which fits.

Beyond this file, every remaining import of the old holder packages needs updating, along with every call to `load`, `loadConfig` and `runOnBackground`. AppFragment and ListAppActivity already move to `AppActivityBase`. Whatever else still references the removed names will break the build, and that is how I expect to find the rest. I also need to check that the richadx analytics label stays "admob", as the comment in the show path describes.

Tests should pin down a few things. A config saved under the AdsResponse class name must be read back by `init`. With nothing stored, `init` must report failure to its listener. Neither show path may call `show` when the holder has no activity. The admob reload and the `loadAdByType` retry must still run through the thread helper, and a thrown exception must not escape onto the caller's thread.